Several Compose UI test classes each declare their own private helper for finding a node by its text, all wrapping the same compose rule call. The lookup should live in one shared place alongside the other navigation-host test helpers, so the test classes stop duplicating it.

Today ReportIssueScreenTest, FeatureScreensTest and ChatConversationTest each define a private text(text) function that calls compose.onNodeWithText, and each imports onNodeWithText, the first two just for that. Every one of them already builds a FeatureNavHost from the same compose rule and uses it for route(), arguments(), feedback(), until and untilShown. So the text lookup belongs on FeatureNavHost. It holds the AndroidComposeTestRule, so a one-line text(text) there returns the same SemanticsNodeInteraction, and behaviour does not change.

I'll add that method and the onNodeWithText import to FeatureNavHost. Then I drop the private helpers and the now-unused imports from the three tests and switch call sites to host.text(...). ChatConversationTest still calls compose.onNodeWithText directly for the "Text scan" long-click, so whether that file keeps its import needs a look. The existing tests cover this: they should pass unchanged.